When the device list or the location list can't be loaded, the DralaVan background sync treats it as "nothing to refresh" and still reports success. Load failures should make the sync run fail instead, so they stay visible and the work can be handled as a failure.

Today `getDevices()` maps a `Result.Error` from `devicesRepository.getDevices()` to an empty list. The bare `result.exception` expression there does nothing. Locations come from `getAllLocationsUseCase().getOrDefault(emptyList())`. Either failure means the loops just skip, and the worker returns `Result.success()`. A repository outage therefore looks the same as a user with no devices, and the scheduler has no reason to retry.

I'll make `getDevices()` throw `result.exception` and switch locations to `getOrThrow()`, which keeps both paths consistent. I'll update the comment on `getDevices()` so it no longer promises a fallback. The thrown exception should land in whatever handling follows the `Result.success()` branch. I still need to check what that branch returns, failure or retry, and that it doesn't swallow the exception into success. Because `getDevices()` is internal, I should also check any other callers that relied on the empty-list fallback. A device load error now also stops location refreshes in that run, which I accept. Tests should cover three cases. A device load error means the worker doesn't report success and no refreshes run. A location load error means devices are still refreshed but the result isn't success. When both loads succeed, the result is still success.